Turning a possibly-null string into display text, and choosing how a remote image loads, are spread over several overlapping helpers: StringUtils.nullToEmpty, safeString and format, plus ImageOptions.DEFAULT, photoOptions, completedOptions() and pendingOptions. Screens such as the temple settings callback use different ones for the same job. I want each of these jobs done one consistent way across the app, so text and image behaviour match from screen to screen and there is less to maintain.

In TempleSettingLoadCallback, when the response parses to a TempleInfo with code 1, the address, intro, website and contacts fields are filled through StringUtils.nullToEmpty, homeImageUrl gets the same treatment, and the home image loads with ImageOptions.DEFAULT. Other screens do the same work differently. TempleSettingItemDetailActivity uses StringUtils.safeString and photoOptions. MoneyListAdapter uses StringUtils.format and switches between completedOptions() and pendingOptions depending on status. TempleSettingActivity uses DEFAULT. I will point all of these at AppUtils.nullToEmpty, which AppUtils already sits beside in this callback for the snackbar, and at one shared ImageOptions.defaultOptions. I prefer that to keeping StringUtils as a thin wrapper, because two names for one job is exactly the problem. The avatar load in MonkSettingActivity keeps avatarOptions, since an avatar is a different case. The detail activity's NetworkUtils.isNetworkConnected calls also move to isNetworkAvailable in the same pass.

Before swapping, I still need to confirm that safeString and format really behave like nullToEmpty for null and non-null input. I also need to check whether the receipt images in MoneyListAdapter relied on different placeholders per status, and that isNetworkAvailable reports the same thing as the old check. After that, any remaining StringUtils and ImageOptions callers in files I haven't touched probably need the same update. A test should check that a null address or intro shows as empty text, and that a null homeimg leaves homeImageUrl as an empty string.